When a server advertises Accept-Ranges: bytes but still answers a Range request with 200 and the whole file, the parallel update downloader assumes ranges work. Each chunk then fetches the full file, so the APK is wrong or bloated. Such servers should get one plain download.

The probe sends a one-byte range and branches on the response code. A 206 counts as range support. For a 200, the code currently reads the Accept-Ranges header and sets rangeOk when it contains "bytes". That header only says what the server claims. The 200 is the real answer to the Range request, and it shows the range was ignored. If we trust the header, every parallel chunk request gets the full body, which wastes bandwidth and probably corrupts the assembled file. So on HTTP_OK I will set rangeOk to false whatever the header says. totalBytes still comes from getContentLengthLong(). Other codes keep their current path: they log and skip the parallel downloader.

The test server needs a mode that sends Accept-Ranges: bytes but answers every request with the full file. The test should check that such a server gets only the probe ("bytes=0-0") and then a single un-ranged request. It should also check that the downloaded bytes match the source exactly.